The video detail dialog looks up its views through `R.id_2` rather than the standard `R.id` class. Those views are the file-name text, the HD tick, the HD file-size text, and the cancel and fast-download buttons. The view references should resolve against the regular generated resource ids for the `videodetail_dialog` layout. That way the dialog builds cleanly alongside the rest of the app and finds the views that layout really defines.

Right now the task inflates `R.layout.videodetail_dialog` and calls `findViewById` with ids taken from `R.id_2`. Those are `tvfilenames`, `hdtick`, `btn_cancel_twitter_dialog`, `tvHDfilesize` and `btnfastdownload`. It is unclear what `R.id_2` is. Android's resource generation puts view ids under `R.id`, so these lookups probably either fail to compile or point at ids that don't match the inflated layout. The second case would give null views and a crash at `setText` or `setVisibility`. The fix is to reference `R.id.*` for each of the five ids. I'm not adding a second id holder or aliasing constants, because the generated class is the single source of truth. Nothing else in the method changes: the size-to-unit formatting, the HD tick being made visible, and the wiring of `DialogButtonListener` and `DownloadClickListener` all stay as they are.

This looks like part of a broader naming cleanup. Elsewhere the sort listeners now read `FavouriteFragment.emptyView` instead of `textView`, and a new `DelayedAction` already uses `R.id.loadingtext`. I should search the project for any remaining `R.id_2` references and fix them the same way. I also need to confirm that the layout XML really declares all five ids. A test should inflate the dialog, check that each lookup returns a non-null view of the expected type, and check that the size label and title text get set.